Every time we register an item listener on one of our view-binding adapters, we have to spell out the item binding type as a type argument, even though the adapter already knows which binding it inflates. This is redundant, and nothing stops someone from passing the wrong binding type. Callers should get a correctly typed binding without stating it.

Right now `addListener` takes the item binding as an explicit type argument, for example `addListener<ItemGasFillingLayoutBinding>` on the gas list adapter and `addListener<ItemPopBinding>` on the popup adapter. The lambda then reaches into that binding, touching `money.paint.flags` or `root.setOnClickListener`. The adapter is built for one particular item layout, so the type argument only repeats what the adapter already fixes. A mismatched argument would probably only fail at runtime through an unchecked cast inside the adapter, but I still need to confirm that in the adapter code.

My plan is to make the binding a type parameter of the adapter class itself, so that `addListener` takes its lambda's binding type from the adapter. That change belongs in the shared adapter base, which other files use too, and every caller that passes an explicit type argument has to be updated. In this activity that means the two listeners on the gas list adapter and the one on `popAdapter`. Wherever those adapters are built, the binding type has to be inferable or stated once there. A compile check is the main guard, along with a quick test that the strike-through is still applied and the item click handlers still fire.